The adapter-refresh observer in the subcategories screen refers to its LiveData observer interface and the Kotlin unit type through the unclear names y_2 and r_2. That makes it hard to read or check against the Android and Kotlin APIs. It should use the real Observer and Unit types, both in code and in its doc comment.

AdapterChangeObserver implements y_2<r_2>. Its onChanged takes an r_2 value that it ignores, and it calls notifyDataSetChanged on the PickingAdapter only when that adapter is non-null. The doc comment repeats the opaque r_2 name. The behaviour is fine; the trouble is that nobody can tell from the names that this is androidx.lifecycle.Observer over kotlin.Unit. The same cleanup is happening across SubcategoriesActivity, PickingCollector and others, so this class has to agree with them. Otherwise x_2<Unit> streams and y_2<r_2> observers would no longer line up.

I'm only swapping the imports, the implemented interface, the parameter type and the comment wording, and leaving the null-check logic alone. I won't touch x_2 or k0 here. A few sites elsewhere still use kotlin.r_2.a as the value, so those still need a look to confirm that Unit and r_2 resolve consistently. A test should confirm that onChanged with a null adapter does nothing and with a real adapter triggers exactly one notifyDataSetChanged.